The external API login in E12ExternalAPICall misbehaves in two ways. First, the lookup of the key row currently in effect binds today's date as "dd-MMM-yy" text. That text does not compare correctly against the EFF_FROM and VALID_UPTO DATE columns, so the right enterprise or global row is not reliably found. Second, the login request body still carries the internal "apiAuthKeyName" entry, which the remote API should never receive. The wanted outcome is that the row in effect today is selected, and that only the real login parameters are posted.

Right now sysDate is formatted with the pattern "dd-MMM-yy", and that same string is bound to both EFF_FROM and VALID_UPTO. The database then has to turn that month-name text into a date, and how it does so depends on its settings. So rows that should be in effect today can be missed, or the wrong one picked. I'll switch the pattern to "yyyy-MM-dd", the ISO form, which compares unambiguously against DATE columns. The other route would be binding a java.sql.Date, but since the SQL and binding code sit outside this fix, a format change is the smallest step. I should still check that the query binds the string somewhere the database accepts ISO text.

For login, the code already parses apiLoginParameter into jsonObjectAPILoginParemeter and strips apiAuthKeyName from it, but it then posts the original raw string. The stripping therefore has no effect on what goes out. The fix is to post jsonObjectAPILoginParemeter.toString() instead, and to correct the nearby comment that describes the old behaviour. An empty parameter string still makes the JSONObject constructor throw, same as before.

Tests should pin three things. The enterprise row must beat the global one when both are in effect. A global row must be used when enterprise rows are expired or start in the future. And the body the stub receives for a token login must contain only "user" and "password".